On screens built on our base fragment, the last rows of scrolling content sit under the navigation or gesture bar and cannot be reached. Screens such as the profile also need a back-press hook they can ask. Content should stay above the system bars.

Today the base fragment only offers onBackPressed, which returns true, plus its layout and disposables; nothing accounts for window insets. So a list that reaches the bottom of the window ends up behind the system bars. I will give the base class a helper that sets an inset listener on a given view and pads its bottom by the system bars' bottom inset. I will read the view's existing paddingBottom once, before setting the listener, and add the inset to that value. Reading the current padding inside the listener would make the padding grow on every inset dispatch. Left, right and top padding stay as they are. The listener returns the insets unconsumed so child views still receive them. The second parameter is not used yet, and its purpose is unclear.

For back handling I will add a method that by default delegates to onBackPressed, so existing overrides keep working while new callers use the new entry point. If a view is already attached when the listener is set, it may need to ask for insets again; that still needs a look. A test should check that the padding equals the original padding plus the bar inset, that it stays the same after repeated dispatches, and that the back method follows an overridden onBackPressed.